The cross-fade between content states is wrong. The outgoing content is meant to fade out over 150 ms, and the incoming content is meant to wait 150 ms and then fade in. Today the delays are swapped, so the old content lingers and the new content appears immediately. Both are on screen together during the transition, which the comment says should never happen.

Right now the ContentTransformSpec gets a fadeOut built from tween(150, 150, FastOutSlowIn) and a fadeIn built from tween(150, 0, FastOutSlowIn). In tween the second argument is the delay. So the exiting content waits 150 ms before fading, while the entering content starts fading in at once. That is the opposite of what the comment describes: the old content fades out right away over 150 ms, and the new content waits 150 ms and then fades in over 150 ms, so the two never overlap. The cause is the delays being attached to the wrong sides.

The fix is to swap the delay values. fadeOut gets tween(150, 0, …) and fadeIn gets tween(150, 150, …). The durations, the easing, the 0.0F initial and target alphas and the trailing null, 4 arguments stay as they are. I prefer this to rewriting the comment, because the comment states the intended non-overlapping behavior.

A test should check that the exit spec has zero delay and the enter spec has a 150 ms delay. It should also check that the total transition is about 300 ms with no point where both contents are visible.